The view binding classes inflate layouts through ResourceIds.LayoutIds constants such as deleteDialog, coinSearch and search, whose names don't match the binding classes or their layout files. This makes it hard to tell which layout a binding inflates and easy to pair them up wrongly. Layout references should follow each binding's layout file name.

Right now DialogAcceptDeleteCollectionBinding.inflate calls inflater.inflate with ResourceIds.LayoutIds.deleteDialog, and its class javadoc names the same constant. Nothing in "deleteDialog" tells you it belongs to this binding. The other bindings have the same problem: ActivityCatalogDetailBinding uses coinSearch, ActivityCatalogBinding uses search, ActivityIdentifyBinding uses cameraCapture, and DialogNoNetworkBinding uses no_internet. That last one is already snake_case but is still the wrong name. I want each constant to be the snake_case form of the binding class name, which here is dialog_accept_delete_collection.

The inflate logic itself doesn't change. The call still passes false for attachToRoot and only calls addView when attachToParent is true. The only things that change are the identifier in the inflate call and the one in the javadoc, which should stay in sync. The ResourceIds.LayoutIds entries, and any other callers of the old names, probably also need renaming so the build still compiles; I'll check those. A test should confirm that each binding inflates the layout whose name matches the class.